In the care site selection dialog, pull-to-refresh can leave the spinner running forever. This happens when the server returns an empty list or when the request fails. An empty result also leaves the old care sites and the divider on screen. Refreshing should always end the spinner, and an empty result should clear the stale lists.

Right now showCareSites returns early when the list is null or has size 0. That happens before it calls mBinding.swipeRefreshLayout.setRefreshing(false), so an empty response never stops the spinner. The lists also keep their previous contents. The onError callback of the care-site request is empty, so a failed request never stops the spinner either. The divider handling only ever sets it VISIBLE when the models are non-empty and never hides it again, so after an empty refresh a stale divider would stay.

I'll move the setRefreshing(false) call to the top of showCareSites. I'll narrow the early return to null only, so an empty list goes through the normal split-and-bind path and clears both lists. For the divider I'll add an else branch that sets it GONE. In onError the callback probably isn't on the main thread, so I'll post the setRefreshing(false) through the existing handler instead of touching the view directly. I'm assuming the request layer already shows the error message, which is worth confirming.

Tests should check three things. An empty response stops refreshing, empties both lists and hides the divider. A null response stops refreshing but leaves the lists as they were. An error stops the spinner.